The wallet service interface types two of its endpoints with classes whose names have nothing to do with what the endpoints return. The transaction view is typed with ItemAttributeOrBuilder for the response and BookingCancelBindingBase for the request. The banner endpoint is typed with AccountDetailController. Callers cannot tell from the signatures what they send or get back, and banner loading in the add-money flow needs a clearly typed banner response. These two endpoints should use wallet transaction and banner models that describe their real payloads.

Right now WalletService declares viewTransaction on "wallet/viewTransaction" as taking a BookingCancelBindingBase and emitting an Observable of ItemAttributeOrBuilder. It declares getBanners on "wallet/transactions/getBanners" as emitting AccountDetailController. None of those names describe a wallet transaction or banner payload. The client side has also drifted. WalletApiClient calls a getWalletDetails method for banners and builds its transaction request with page-number and type-filter setters. I am keeping the endpoint paths, annotations and the WalletRequestWithCustomerCode body for banners as they are. Only the type parameters change, to BannerResponse for banners and to WalletTransactionRequest / WalletTransactionResponse for viewTransaction.

I am not just renaming the existing odd classes, because the new request class has a different shape: filters plus a sort order instead of type filter plus page number. So these are separate models in the walletdetail package. WalletApiClient needs a getBanners method that calls the service's getBanners. Its transaction method builds a WalletTransactionRequest with the "ALL" filter, sort order 1 and the customer code. AddMoneyPresenter.loadBanners has to switch to api.getBanners(). Anything else still importing the three old types needs a look. Gson field names on the new models must match the server JSON. A test should check that getBanners deserializes into BannerResponse and that the viewTransaction request serializes filters, sortOrder and customerCode as expected.